The parameter of `playSong` is named `currentSongId`, but it is a position in `currentList`, not a song identifier. That misleads anyone reading or calling the method into passing an ID. The method should say clearly that it takes a list index, with playback behaviour unchanged.

`playSong` takes an int that it uses only as a position. It looks up the current song with `currentList.get(...)` and picks the next song from the position after it, wrapping to index 0 when that position reaches or passes `currentList.size()`. The name `currentSongId` suggests a database or media ID. A caller who takes the name at its word could pass a real ID and hit an out-of-bounds exception, which the existing comment already warns about for indices past the end. I am renaming the parameter to `songIndex` so the name matches how it is used.

This is a pure rename inside one method. The parameter is local, so callers keep compiling, and Java call sites do not name parameters. The wrap-around condition and the `+ 1` arithmetic stay exactly as they are. Callers that pass a value whose meaning really is an ID, if any exist, still need a separate look. No new test is required. Existing playback tests, including the last-to-first wrap, should pass unchanged.